The bookmarks fragment no longer builds against the reworked UI layer. The base fragment now takes a view-holder type. The catalog adapter's listener callbacks have new names and pass the furniture as nullable. The controller, photo style, tab and scheduler types have moved, and the app storage and recycler setup calls have changed shape. The favorites screen should compile and behave as it does today, both in the drawer and as an activity. It should also let other code reach the list adapter that loaded furnitures are added to.

Today BookmarksFragment extends a non-generic BaseFragment and implements CatalogAdapter2.Listener through onVisualize, onItemAction, onItemLongClick, onServerCaptureSelected, onSearchQuery and onBookmarkToggle. The furniture arrives non-null in the click and bookmark callbacks. The fragment loads bookmarks through AppStorage.getInstance().bookmarks() and reads controller.isActive as a property. It sets columns with setSpanCount2, and in drawer mode it assigns the title and navigationIcon properties. Its imports point at BookmarksController, Controller, ParentPolicy, Refreshable.Tab and UiSchedulers, which now live under other names.

The cause is the reworked base and adapter. BaseFragment is now BaseFragment<VIEW_CONTENT : ActivityWrapper>, so I pass the fragment's own nested ViewHolder as the type argument. I need to check that this ViewHolder really satisfies the ActivityWrapper bound. The adapter's Listener now declares onFurnitureClick, onFurnitureLongClick, onFurnitureSelect, onFurnitureSwipe, onCaptureClick and showMessage, with a nullable furniture in the click and select callbacks. It also declares onEntrySelected with a default body, so I can leave that one alone. I map each old override to its new name and keep the bodies as they are. The old onItemAction becomes onFurnitureSwipe, and the old onBookmarkToggle becomes onFurnitureSelect.

For the moved types I use aliasing imports rather than renaming every use. DrawerScreen comes in as BookmarksController, Screen as Controller, PhotoStyle as ParentPolicy, and AndroidSchedulers as UiSchedulers. Tab now comes from ConfiguratorView. This keeps the body of the fragment untouched where only a name changed, so the real behavioural edits stay visible. The other route is to rename every reference to the new type names. That is cleaner long-term but touches many more lines for no gain here. The remaining call-site changes are mechanical:
- AppStorage.bookmarks becomes a property.
- isActive() becomes a function call.
- setSpanCount replaces setSpanCount2.
- setTitleText and setNavigationIcon replace the property assignments.
- findView<View> needs an explicit type argument.
- the empty button lookup gets a non-null assertion.

The base fragment now declares OpeningMode as a typealias of Mode, so BaseFragment.OpeningMode.DRAWER in the comparisons still compiles. I change newInstance to take BaseFragment.Mode, and callers that still pass OpeningMode keep working through the alias. The openingMode the fragment reads is probably the base's new property backed by _mode. That needs a look to be sure it is filled from the arguments before onCreateView runs.

Edge cases: the furniture can now be null in onFurnitureClick and onFurnitureSelect. Both return early in that case, so a spacer, text or link row never reaches furniture.id() or toggleBookmark. onFurnitureLongClick keeps passing a possibly-null furniture straight to controller.onFurnitureSelected, as it does today. The controller's signature needs checking against that. Some other code needs the fragment's adapter, which is private, so I add a @JvmStatic companion accessor that returns it. Before onCreateView it returns null, so callers must handle that.

A test should pin down the following:
- A click or a bookmark toggle with null furniture does nothing.
- A bookmark toggle on real furniture still re-shows the tab, so a removed entry leaves the list.
- Drawer mode sets the favorites title and the back icon, and activity mode sets neither.
- The controller's openFragment runs only when the controller is not active.
- The adapter accessor returns the adapter after view creation.